The care overview never builds its category and goal sections. Cached articles only fill the recommended and goal lists. The combined article and account stream is subscribed only so its errors get reported, and its result is thrown away. The overview should show sections built from the latest articles and the account, including for users whose purpose is cycle tracking.

Today the cached-content callback swaps filtered articles into `recommendRecyclerView` and `goalRecyclerView` and stops there. The `combineLatest` of `pendingTasks` and `observeAccount()` maps to just the account, and its subscriber is an empty lambda, so nothing ever reaches `CareOverviewLambda`. I plan to invoke `CareOverviewLambda(this, 0)` with the cached content. I will also make the combiner emit `Pair(pendingState, account)` and pass it to `CareOverviewLambda(this, 1)`. Returning only the account would lose the article state the sections need. What the integer argument selects inside the lambda is unclear, so I still need to confirm that branches 0 and 1 expect a list and a pair.

Wiring this up exposes a crash. The goal filter throws `IllegalStateException` for `CYCLE_TRACKING` on the first article, so it has to `continue` instead and leave the goal section empty. `CareCategory` also gets reordered and extended, because a category row probably names its titles by ordinal. Tests should check that cycle tracking with articles does not throw, and that category ordinals line up with the titles.